The formula field definition class has six yes/no queries about a formula's operands: SQL expressions, query parameters, references to other formulas, database fields, report "percent of" summaries, and record/group sequence numbers. Each one repeats the same loop over the compiled operand set with only the test changed. That repetition is hard to read and easy to get subtly wrong when a query is added or changed. Tidy these queries so the "does any operand match" logic exists in one place. All six must return exactly what they return today, including when no compiled formula info exists.

Today each of `hasSQLExpression`, `hasQueryParameter`, `refersToFormulas`, `refersToDatabaseFields`, `hasReportPercentOfField` and `hasSequenceNumber` iterates over `operandFields()`. It returns true on the first operand that passes a type check plus, in all but `refersToFormulas`, a property check, and false otherwise. `operandFields()` reads `getFormulaInfo()`, takes `getOperandFields()` when the info is non-null, and substitutes `Collections.emptySet()` when either is null. So the only thing that differs between the six methods is the condition inside the loop. The iteration, the early return and the fallback to false are copied six times.

I want the loop written once and each query to supply only its condition. A private helper that takes a `Predicate<Object>` fits: it fetches the formula info, walks the operand set, and returns true as soon as the predicate accepts an operand. I'll fold the null handling into that helper and drop `operandFields()`. With a single caller, a helper whose only job is to make a null set look empty adds nothing. An explicit null check before the loop does the same job. I considered exposing the operand set as a stream and calling `anyMatch` at each site. The set is raw, though, so each caller would still deal with `Object` elements and unchecked types. A private predicate helper keeps that awkwardness in one spot and keeps the public methods one expression long.

Each lambda is a straight transcription of the old condition. The `instanceof` guard stays in front of every cast, so operands of unrelated types still fall through to false rather than throwing. For `hasSequenceNumber` I'll use a pattern-matching `instanceof` to bind the `SpecialVarFieldDefinition` and compare its `getSpecialVarFieldType()` against `recordNumber` and `groupNumber`. That form needs a language level of 16 or later, so I still need to confirm the project's compiler settings before relying on it. If the level is lower, it falls back to an explicit cast like the other five.

Edge cases stay as they are. With a null `FormulaInfo`, or a null operand set, the helper returns false without iterating, the same result the empty-set fallback gave. An empty set also yields false. Short-circuiting on the first match is preserved, so the evaluation order and cost per call are essentially unchanged. The only new allocation is a lambda per call, which is negligible here.

Nothing outside this class should need changes, because every public signature stays the same and the removed method was private. `Predicate` needs importing. After this, `Collections` may have no remaining use in the file. I need to check that, and remove the import if it is now unused so it doesn't produce a warning. The raw `Set` type carries over from the old code. I'm not widening this tidy-up into generifying `FormulaInfo`.

Tests should pin down behaviour per query rather than the helper itself. Each of the six methods should return false when the formula info is null, when the operand set is null, and when the set is empty. Each should return true when at least one operand satisfies its condition, even alongside non-matching operands. It should return false when operands are of the right class but fail the property check. Examples of that are a summary whose type is not `OTHER_PERCENTAGE_TYPE`, or a special variable that is neither record nor group number. `hasSequenceNumber` needs separate cases for `recordNumber` and `groupNumber` so neither branch of the OR silently drops out.